The surety bill submit validator still uses raw HashSet construction and casts the stream result to a raw List, which produces unchecked-conversion warnings and reads badly. The goal is to remove these warnings and make the code type-safe and easier to read, without changing any validation behaviour or messages. This matches the cleanup happening across the other validators.

Right now the validator builds `debtBillNos` and `debtBillIds` with raw `new HashSet(10)`, which the compiler accepts only through unchecked conversion. The set of unclosed credit entries is built by filtering `creditEntry`, collecting with `Collectors.toList()`, and then casting to a raw `(List)`. The raw cast hides the element type, and the lambda uses a block body with an explicit return when a single expression would do. None of this changes behaviour, but it produces warnings and makes the types harder to follow.

I'll use the diamond operator on both sets, keeping the initial capacity of 10. I'll drop the raw cast, since the stream over `creditEntry` should already yield `List<DynamicObject>`. That is worth confirming when compiling. I'll also turn the filter into an expression lambda. The `creditNotClose.size() > 1` check, its error message, and the set-based de-duplication of debt bills all stay the same. Nothing outside this file needs to change. The existing tests should still pass: at most one unclosed credit bill may be linked, and duplicate debt bills collapse to one entry.